Several test classes each carry their own private copy of the same helpers. One walks a view tree for a view whose text matches a label, such as the terms dialog's "Agree" button. The other runs one server poll through Extractor and waits until it finishes. The copies are already drifting apart in small ways, and each new test is tempted to add another. These helpers should live in one shared place that every test calls, so that behaviour stays consistent and the test classes stay short.

Right now AppStart, MapScreenTest and MenuTest each define a private static find(View, String). It matches a TextView by case-insensitive text and otherwise recurses through a ViewGroup's children. AppStart and MapScreenTest wrap the loop in an instanceof ViewGroup check, while MenuTest puts that check in the loop condition. They behave the same. ProfileTest has a private poll(), and QueriesTest inlines the same pattern. That pattern starts an Extractor with a TaskCallback that sets a done flag, then calls TestSupport.idleUntil on that flag with a timeout of 30.

TestSupport already holds the shared test plumbing: startServer, idleUntil and the settings helpers. So I am moving both helpers there as public statics rather than creating a base test class. Inheritance would force a common superclass onto runners that have nothing else in common. For find I am keeping the compact loop-condition form. A non-ViewGroup simply skips the loop, and the result is still null when nothing matches. Callers such as MenuTest's null check keep working. poll uses SelviFenApplication.getAppContext(), which matches what QueriesTest passed before. It ignores the success flag and waits only for completion, as the copies did. A poll that never completes should still fail once the idleUntil timeout runs out.

The call sites switch to TestSupport.find and TestSupport.poll, and the now-unused imports go. That covers ViewGroup, TaskCallback, Callable, Extractor and RuntimeEnvironment in the test files, probably along with TextView where nothing else uses it. TestSupport gains the View, ViewGroup, TextView and TaskCallback imports. No new test is needed. The existing suites pin down the behaviour: terms dialogs still get their "Agree" clicked, and QueriesTest and ProfileTest still see data after a poll.